The household invite-member presenter no longer builds now that the shared view and view-model contracts changed how the view context and the current state are exposed. It needs to compile against them again, with the no-free-slots error dialog and slot counting unchanged.

Right now InviteListMemberPresenter reads the context through Kotlin property syntax, `view.context`, to build the three strings for the TelmedexDialog. It reads state through `viewModel.getState()` in `freeSlots()`. The contracts are being reshaped. The view now declares `getContext()` as a plain function, so the property form no longer resolves. The view model now exposes `state` as a property, so calling `getState()` from Kotlin no longer resolves either. I only update the call sites to `view.getContext()` and `viewModel.state`. Adding alias members to the contracts would just keep two spellings of the same thing alive.

Behaviour should not move. The same string resources feed the dialog, and `freeSlots()` still returns 0L when `state.account` is null. The same fix has already been made in MemberListPresenter and TelmedexContactPresenter, and is probably needed in other presenters, which still need a look. A test should pin down two things. First, the dialog is built from `getContext()` strings when no slots are free. Second, a null account yields no free slots.